The motion video list misbehaves after scrolling and cleanup. Recycled rows can show a leftover "add" icon. Selection highlighting can hit a row that now shows a different item. Releasing players stops early when one slot has no player, so later players leak. Passing the same id twice to addSelected stores it twice. Each row and list should reflect only its current item.

Each bound row's binding is stored in bindingsByPosition under holder.layoutPosition. When a view holder is recycled to a new position, its binding stays under the old key as well, so setSelectedPosition can reach a row that no longer holds that item. Removing the binding from the map's values before storing it under the new position keeps one entry per binding. The same recycling problem hits ivAdd: binding probably shows it only on some paths and never resets it. Hiding it just before the position-0 branch gives every row a clean default that later code can override.

In the release loop, `?: return` exits the whole function on the first missing mapD entry. That skips releasing and removing the remaining "sora_" keys. Changing it to `return@forEach` skips only that slot. In addSelected, filterNot checks only against selectedIds as it was before the call, so repeated ids in the input each get added. Calling distinct first fixes that. Tests should check: a recycled row has no stale position key, a gap in mapD does not stop the release of later players, and duplicate input ids are added once.